The GUI tests drive Swing components straight from the JUnit thread. They click buttons, add combo items, change selections, set text and answer the delete confirmation this way. That breaks Swing's single-thread rule, so the tests can race the event thread and fail or hang unpredictably. The tests should act the way a user does, with every interaction going through the event thread, so that results are deterministic and the assertions check real behaviour.

In the download test, the first case calls `FrmDPM.butDownload.doClick()` directly from the test thread. The second case adds a GROUP to `FrmDPM.groups`, adds an item to `cmbGroup` and selects it, all off the EDT. It then reads `fg1_dtm` to check the computed watts ("6.00") and amp-hours ("1.5000"). Any listener that those calls trigger runs on whichever thread made the call, while the real EDT may be repainting or handling events at the same moment. I will wrap each of these interactions in `EventQueue.invokeAndWait`. Because invokeAndWait blocks until the work finishes, the assertions that follow stay on the test thread and see the finished state. The local `g` becomes final for the lambda, and the test method now throws Exception to cover invokeAndWait's checked exceptions. I keep the existing `Meter.waitUntil` on `butDownload.isEnabled()`, since the download still runs asynchronously after the click.

The same treatment applies to the connections and single-window tests: `click`, `select`, the dialog edits and the `cmbComm` selection all move onto the EDT. The delete answer is harder. Its modal dialog blocks whoever shows it, so a helper thread has to answer it. That thread posts `setValue` with invokeLater, after syncing on the tree lock so the answer lands behind the dialog's own shown event, which resets the value. `findPane` should match on `isShowing` rather than `isVisible`. The tests should pin down that the download button disables and then re-enables, and that the table values come out right.